Our SDK version checks are written with raw API level numbers: comparisons such as "SDK_INT >= 8", "> 7" or "< 16", and TargetApi annotations carrying bare integers. Readers have to recall which release each number stands for, and these checks are easy to get subtly wrong. Every such check across the project should use the named Android version codes, with behaviour staying exactly the same, so the intent can be read at a glance.

In ImageViewTouch, three places compare android.os.Build.VERSION.SDK_INT against 8: getScaleListener, the detector setup, and isScaling. Meanwhile the TargetApi annotations around them already use Build.VERSION_CODES.FROYO. Build is evidently already imported here, since those annotations reference it, so I can use the short name and drop the fully qualified form. FROYO is API 8, and every comparison keeps its operator, so the ">= 8" checks become ">= FROYO". isScaling must keep relying on the && short-circuit so the null scale detector below API 8 is never dereferenced, and a direct substitution preserves that.

The same cleanup runs across the project. MassCalcListener's "> 7" becomes ">= FROYO", which is the same set of versions. The other mappings are JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. A few files probably need an android.os.Build import added, for example EKPannableLayout, which uses a static SDK_INT import. There is no runtime change to test. The build compiling and lint's NewApi checks staying clean are the real confirmation. Spot-checking that each constant maps to the number it replaces is enough.